The attachment-handling code in the project elements fragment is harder to read than it needs to be. In the item-child click handler, a local `id` holding the clicked view's id shadows the fragment's project id field. That invites mistakes whenever someone edits the method. The variables named `fileName` actually hold only the attachment's name suffix, in both the click handler and the adapter's `convert`, and the spinner lookup carries a redundant cast. The code should say what it means, so that later edits do not confuse the view id with the project id or the suffix with a full name. Behaviour must not change.

In `onItemChildClick`, the handler stores `view.getId()` in a local `int id` and switches on it. A comment already admits that this local hides the project id field inside the method. Any later line in that method that means the project id, for example when saving a status change, would quietly get the view id. I want to remove the local and switch on `view.getId()` directly. That removes the shadowing at its source. Renaming the local to something like `viewId` would also work, but it keeps a variable that exists only to feed one switch. With the local gone, the stale comment about hiding goes too.

The second problem is naming. In both the `tv_wendang` click branch and `convert`, the value from `getNameSuffix()` goes into a variable called `fileName`, which is then compared against "png", "pdf", "docx" and "xlsx". A reader could fairly assume it is a full file name and expect `endsWith` checks. I'll rename it to `suffix` in both places. The comparisons stay exact `equals` calls, so the logic does not move. Behaviour also stays the same: png opens `ImageActivity`, pdf opens `PDFActivity`, and both use the attachment's `getPid()`. The icon mapping stays docx to word, xlsx to excel, and everything else to the pdf icon. The `XiangMuWenJianFragment` has the same `fileName` pattern in its click handler and its `convert`, so it gets the same rename there. That keeps the two fragments reading alike. Its use of `getId()` rather than `getPid()` for the download URL stays as it is.

In `convert`, `helper.getView(R.id.nice_spinner)` is cast to `NiceSpinner`. The BaseQuickAdapter `getView` is probably generic in its return type, so the cast is redundant and I can drop it. I should confirm that against the adapter library version in use before relying on it. If it returns `View`, the cast has to stay.

Edge cases don't change. `get(0)` on the attachment list is only reached from rows that registered the `tv_wendang` click, which happens when the list is non-empty. The suffix match remains case-sensitive. No test needs new assertions. Existing behaviour is what should be pinned. A test would check that clicking `tv_wendang` on a png row launches `ImageActivity` with the pid-based "url" extra, that a pdf row launches `PDFActivity` with the "pdf" extra, and that icons resolve the same way for docx, xlsx and other suffixes.